The activity request codes are bare numbers scattered across several screens. The PIN screen is started with 33 in the Digipos pulsa, SAP confirm and confirmation screens, and the SAP shipper search also uses 33. The dynamic form uses 1111 for contacts and 1112 for speech. Each screen must keep its launch and result checks in sync by hand, and reused values are easy to confuse. I want these codes named and defined in one shared place.

In this activity, the PIN screen is launched with startActivityForResult using the literal 33. onActivityResult then treats requestCode == 33 && resultCode == 33 as a returned PIN, reads the product JSONObject stored on clProducts.tag and carries on. The same 33 pairing appears in ActivitiesSapConfirm and ActivitiesConfirmation. ActivitiesSapShipperDetails also uses 33, but for a search pick: it checks only resultCode and passes 33 as the "rc" extra. ActivitiesDynamicForm uses 1111 and 1112. Nothing ties a launch to its check except the reader's memory, and comments like "request code 33 must match" exist only to make up for that.

My plan is to put named codes in the v2.helpers Constants object, import it here and use Constants.RC_PIN in both the launch and the result check. The shipper pick gets its own name, so its meaning is not tied to the PIN code. Keeping RC_PIN at 33 is probably wise, because the PIN screen likely returns that value as its result code, and changing it would break the resultCode comparison. I still need to check ActivitiesPin and the search screen. Behaviour should not change, so a test should confirm that a PIN result with matching codes still reaches the product-send path. Comments that still say "33" or "1111" may need rewording.